When a device's specific settings class is not found under its original package, the settings jump falls back straight to the common settings page. That happens even when the same class exists under the com.ixdavo package. Users then land on the generic screen instead of their device's own settings. The specific page should be found under either package before giving up.

Right now getSettingClassName tries Class.forName on settingPath and returns it if it loads. On ClassNotFoundException it returns getDeviceCommonSettingAcClassName() at once. The old comment says the com.ixdavo retry happens later in getClassName. But once this method has swapped in the common class name, that later retry probably never sees the specific path, so the fallback package is never tried for it. I want to call getClassName(settingPath) inside the catch. If it gives back a non-empty name I use that, and only if it is empty do I fall back to the common class. Putting the retry here keeps the decision in one place, instead of carrying the failed path forward. I still need to confirm that getClassName returns an empty string (not null or the input) when neither package resolves. I also need to check that it does not call back into getSettingClassName and loop.

Tests should pin down four cases. A class under the original package returns settingPath. A class only under com.ixdavo returns that name. A class in neither package returns the common settings class name. An empty settingPath still returns an empty string. I also update the doc comment to say both packages are tried.